PolishingMode no longer compiles, because the helpers its hashCode and toString call for hash combining and string joining are not available under those names any more. It should build again, and both methods must still give the same results.

Right now hashCode multiplies id's hash by 31 and passes it, 31 and title to ComposeLayout.combineHash. It then adds description's hash to the result, so two equal modes hash the same. toString gets a StringBuilder from ComposeLayout.joinStrings for the "PolishingMode(id=", id, ", title=", title, ", description=" pieces, then appends the description and ")". Neither helper resolves under those names any more. The nearby Compose files are moving to androidx and kotlin types, and this class just needs its two call sites pointed at the helpers that do exist: B.w_2.b for the hash step and ComposeLayout.l for the builder. What those names mean is unclear to me.

I could inline the logic with Objects.hash or a hand-built StringBuilder. That could quietly change hash values or the string format, though, and keeping the same shared helpers keeps the output identical. I still need to confirm that B.w_2.b takes the same (int, int, String) and returns the combined int, and that ComposeLayout.l returns a StringBuilder with those five parts appended in order. Tests should check that equal modes have equal hashes, that a known mode keeps its hash value, and the exact toString text.